In setXAxesDate of BudgetFragment, the locals that hold the year and month sliced from mTime are named yearMonth1, yearMonth2 and mdays. These names hide what each value is, and the m prefix wrongly suggests a field. Rename them so the method reads clearly, with the chart's axis labels left exactly as they are now.

setXAxesDate takes the first four characters of mTime as the year and the next two as the month. It computes the number of days in that month through DateUtils.calculateDaysInMonth. It then writes three labels: the 1st, a middle day computed as (int) (mdays / 2 + 0.5f), and the last day. The names yearMonth1 and yearMonth2 say nothing about which part is the year and which is the month. mdays looks like a member field even though it is a local. I'll rename them to year, month and days. This matches the cleanup in the other fragments and holders, for example shortMonth in HistoricalBillGroupHolder.

The middle-day expression stays the same apart from mdays becoming days. The comment above it explains that integer halving happens first, so the + 0.5f has no effect. It is tempting to rework that arithmetic, but it is outside a pure rename. A check should confirm that the labels are identical to before for 31-, 30- and 28-day months: 15, 15 and 14 in the middle, and the full day count at the end.